The error-text action that navigates back or submits a document has a misleadingly named field. The field holding the screen's OfferViewModel is called `$formatter`, and both constructors call the matching parameter `dateTimeFormatter`, although nothing about it formats dates or times. Readers tracing why `submitDocumentAction` or `navigateOnBack` receives this object are misled about what it is. The field and parameters should be named for what they hold, the view model, in line with the clearer naming being adopted in neighbouring classes. Behaviour must not change.

Today `ErrorTextAction` keeps an `OfferViewModel` in a public final field named `$formatter`, and both constructors take it as `dateTimeFormatter`. The object is used in two ways. For selectors 0 and 1 it is passed to `ConstantTable.navigateOnBack` along with the `ScreenState`, the `$useStateText` flag and the mutable state. In the default branch it receives `submitDocumentAction(status)`, where the status comes either from state text or from the draft's own `status`. None of this has anything to do with date formatting, so the name is simply wrong. It makes the class harder to reason about, especially next to `$model`, which already carries a comment explaining its two possible types.

I'm renaming the field to `$viewModel` and both constructor parameters to `viewModel`, then updating every internal read: the two `navigateOnBack` calls and the `submitDocumentAction` call. I'm keeping the `$` prefix so the field matches its siblings `$useStateText`, `$model` and `$this_ErrorText`, and I'm not reworking the selector design as part of this. The same sort of renaming is happening in related classes: `FilterFieldUpdater` gets `viewModel` and `draft`, `YearMenuContent` gets `viewModel` and `menuExpanded`, and `DocumentOpenAction` gets `resultState` and `messageState`. Keeping this one a pure rename means the group stays easy to review.

Because `$formatter` is public, I still need to search the project for any outside reference to it and update those callers in step. Otherwise the build breaks. Constructor parameter names don't affect callers, so the call sites for both constructors stay as they are. I also need to check that nothing else in the class still uses the old field name.

Nothing functional should move. A test should pin down the existing behaviour. With selector 0 or 1, invoking the action calls `navigateOnBack` with the same view model instance that was passed in, along with the flag and state. With the three-argument-plus-state constructor, the selector is 2, and invoking it calls `submitDocumentAction` on that view model. When the state text is not used, the status passed should be the draft's own status. If those tests pass unchanged before and after, the rename is sound.